The forum board page needs a regression test for its layout. Whether it appears in the main tabs or opens as its own screen from a pelmevex://forumplate?fid=1 link, the first thread of the latest list should sit directly under the tab strip, with no gap and no overlap. On the standalone screen, the publish button should float visibly over the threads with its icon, near the bottom, and tapping it should ask a signed-out user to log in.

The existing ForumTest suite exercises the board through the `board` fragment and tab helpers such as `tab(0)`, checking behaviour like type and sort picks. Nothing pins down where the thread list sits relative to the tab strip, or how the publish button `R.id.iv_publish` looks and acts. A layout regression here, such as a header, padding or inset pushing the list down or tucking it under the tabs, would pass unnoticed. I want one test that covers both ways the board appears.

I collect two ForumPlateFragment instances: the `board` already in the main tabs, and the `plateFragment` of a ForumPlateActivity opened from the pelmevex://forumplate?fid=1 link. The standalone one loads on its own, so I wait until its first pager page exists and its `page` counter is past 1, which I take to mean the first load has finished and rows exist. For each fragment I idle the main looper and compare window locations. The strip's top plus its height must equal the first recycler child's top. I pin the configuration to w360dp-h640dp-xhdpi so the pixel values stay stable.

For the publish button I check that its global visible rect has width, that it has a drawable, and that its bottom is past 1000 pixels, which should mean it floats low on the screen. Then I click it and expect `nextScreen()` to report ".activity.LoginActivity", since the test user is not signed in. This is a test-only addition, so no production code changes.